Every special-experiment Robolectric test keeps the opened experiment screen in a `lateinit` property typed as an `ActivityController<SpecialExperActivity>`. Each test class then has to carry that field and two extra imports, even though the screen is only used inside one test method. I want this boilerplate gone from the tests so they stay short and uniform, with no change to what they check.

Today each test class, such as CompressedGasWorkTest, declares `private lateinit var screen: ActivityController<SpecialExperActivity>`. The test method assigns it from `SimulatedLab.openExperiment(...)` and then reads `screen.get().supportFragmentManager.fragments[0]`. Teardown happens through `@After close() = SimulatedLab.closeExperiment()`, not through the field. So the property exists only to be assigned once and read in the same method. That forces imports of `SpecialExperActivity` and Robolectric's `ActivityController` that nothing else needs.

I'll make `screen` a local `val` and let Kotlin infer the type from `openExperiment`. Then the field and both imports can go. This probably relies on `openExperiment` returning a controller whose `get()` is typed as `SpecialExperActivity`, or at least as something with `supportFragmentManager`; I should confirm that in SimulatedLab. The same pattern repeats across the other special-experiment tests (PrimaryFriction, MiddleFriction, buoyancy, pH, ECG and more), so I'll apply it uniformly. No test assertions change. The check is simply that every test still compiles and passes with the same expectations.